In the patient notes edit screen, the field that holds the picked or captured image is called `mImageCaptureUri`. It never holds a URI. It holds a plain filesystem path, either from `getPath` on a gallery pick or from `destination.toString()` after a camera capture, and it is later opened with `new File(...)` for upload. The misleading name makes the save and edit upload code harder to follow. I want the field named for what it really contains, with no change in behaviour, in line with the same cleanup in the other upload screens.

Today `mImageCaptureUri` is set in two places. In the camera handler it takes `destination.toString()`, and only after the thumbnail is written, since the early `return` skips it on failure. In the gallery handler it takes `getPath(filePath)`. `saveNotes` and the edit-notes method then check it for null and wrap it in `new File(...)` for a `FileBody`. Nothing treats it as a `Uri`; it is a local path string. The name suggests otherwise and invites someone to call `Uri.parse` on it or mix it up with a content URI.

I'm renaming it to `localImagePath` rather than the `imagePath` used in the sibling screens. This class also carries `img_url`, which is probably the server-side image URL. "Local" keeps the on-device file clearly apart from that remote one. I'm keeping the type as `String` and not moving to `File` or `Uri`. That would change the null checks and the `getPath` contract, and it goes beyond a rename. I'm also leaving the log tags and message text that still mention `mImageCaptureUri` as they are, so existing log filters keep matching.

Every read and write of the field has to move together: the declaration, both handlers, and both upload methods. The compiler will catch any I miss because the field is private. The null guard stays the same, so a gallery pick where `getPath` returns null still skips the file part, as before. A test or manual check should confirm three things: saving a note with no image sends no file part, saving after a camera capture sends the written JPEG, and editing after a gallery pick sends the resolved path. All three should behave exactly as before the rename.